The screen-capture permission result broadcast uses a hard-coded action string, and the camera permission request code 136 is written separately in two places. If the sender and receiver drift apart, the permission result is silently lost. Each value should have one shared definition.

Today `RecordPermissionAct.sendResult` builds an Intent with the literal action "action_screen_perm", restricts it to our package, and attaches "result_code" and "data". The receiving side, probably inside `RecordScreenPermManager`, has to match that string exactly, but nothing ties the two together. The camera code has the same problem. `QmMethodChannel` keeps a private `CAMERA_REQUEST_CODE = 136`, while `FloatWindowManager` passes a bare 136 to `ActivityCompat.requestPermissions`. The result handler, which probably checks against the private constant, only works because the two numbers happen to agree.

I'll reference the action from the manager class so the receiver owns the name. I'll also move the camera code into `QmMethodChannel`'s companion object as a public const and point `FloatWindowManager` at it. The values stay "action_screen_perm" and 136, so behaviour doesn't change. I still need to check that the manager's receiver filter uses the same constant. A test should confirm that the broadcast from the activity reaches the manager, and that the camera request code is recognised in the permission result callback.